When the server's category endpoint answers with an object that has no category list, the home screen's information tabs should not break or vanish. It should still show its two fixed tabs, the second being "视频", so the feed stays usable against incomplete backend replies.

The home screen builds its information_tablayout from the response of /new/classify, with two fixed tabs ahead of whatever categories the server sends. The existing tests in FeedTest cover the feed content from /api/homes, but nothing pins down what happens when the classify answer is an empty object with no list in it. The parsing code probably assumes the list field is present, so a reply of "{}" could crash or leave the tab bar empty. That parsing path still needs a look.

This change adds only a regression test: it serves "{}" for /new/classify, opens home with FIRST_TITLE, waits until the TabLayout has exactly two tabs, and checks that the tab at index 1 reads "视频". Waiting for the count instead of asserting at once allows for the asynchronous load. Asserting the second tab's text makes sure the fixed tabs survive, not just any two tabs.